Where a contact is already unlocked, or has just been unlocked, the user-info and home-feed presenters create the success popup by assigning it to a local variable that is never read. This raises unused-variable warnings and reads as if the popup were meant to be used later. In the home presenter the name also clashes with the unlock popup's name. The code should say plainly that it only shows the popup, and what users see must not change.

In OtherUserInfo_AcPresenter, there are two places that build a LxSuccessPopWiondow. One is the branch where getIs_unlock() returns 1. The other is the success path of the unlock request, after setIs_unlock(1). Both assign the new popup to a local, lxSuccessPopWiondow, that nothing reads afterward. The popup probably shows itself from its constructor, since no other call follows it. HomeFrPresenter follows the same pattern, but its locals are named lxPopWiondow. That is the same name the else branch gives its LxPopWiondow, which gets a listener through setTg_listener. Using one name for two different popup types makes the code harder to read, and I want to check whether the callback one even compiles cleanly.

The smallest fix is to keep each constructor call with its arguments exactly as they are and only drop the assignment. I prefer this to adding an explicit show() call, because I haven't confirmed what the popup class exposes, and a second show could display it twice. Changing the constructor itself is out of scope. The LxPopWiondow locals stay, because their listeners need them. A check should confirm that the success popup still appears in both presenters, both for an already-unlocked contact and right after a successful unlock. It should also confirm that the 30301 path still shows the toast and opens Qb_Activity.